The splash screen and the other activities and adapters are full of explicit casts on every view lookup, such as wrapping each findViewById in a LinearLayout, TextView, ImageView, MediaView, Button, FloatingActionButton or ListView cast. With the support library's generic findViewById these casts are redundant. They add noise, trigger lint warnings, and make the ad and status screens harder to read. We want the view lookups cleaned up across the project so the code reads plainly, with no change to what any screen shows or how the ads load and display.

In SplashActivity, the native ad callback looks up native_ad_container and ad_choices_container, and the icon, title, media, social context, body and call-to-action views inside the inflated nativeAdView. The banner setup looks up banner_container. Each lookup is wrapped in an explicit cast to the declared type. The casts exist only because findViewById once returned a plain View. Now the typed generic version infers the return type from the assignment target, so every one of these casts is redundant.

The fix is to drop the casts and let type inference use the declared local or field type. I'm not going to turn the locals into var-style declarations or build a view-binding layer. Binding would need build configuration and layout changes, which is far more than this cleanup needs. The assignment targets already carry the types, so the lookups stay readable. The cast on inflater.inflate for nativeAdView stays. inflate returns View and isn't generic, so removing that cast would not compile. The same applies to the LayoutInflater cast on getSystemService in StatusAdapter. Both casts are still required.

One edge case concerns adContainer in the native ad callback, which is assigned without a local declaration, so it is probably a field. Its declared type drives the inference, so I need to confirm it is a LinearLayout or at least a ViewGroup. It is passed to inflate as the parent and receives addView. Behaviour is otherwise unchanged. A wrong view type in a layout would still fail at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. Null handling is the same as before.

The same cleanup applies to ReadStatus (statusText, the five FloatingActionButtons, banner_container), DadagiryStatus (both banner containers and statusList) and the row TextView in StatusAdapter. Any remaining activities that still cast lookups should get the same treatment for consistency. No new tests are needed beyond confirming the project compiles. A smoke run should open the splash screen and a status screen to check that the native ad views, banners and list rows still inflate and bind without a class cast failure.